The family-member detail holder and its sibling add-candidate view holders no longer build against the shared base view holder, which now exposes its context through `getContext()`. They must compile again, and mandatory fields must still show their required marker in pinky red.

In this holder, when a cell is mandatory, the name row's subtitle and the action row's subtitle get a required marker built by `TextFormatter.buildRequiredMarker`. The name row uses the cell's `valueType`, the action row uses its `label`, and both are coloured with `ContextCompat.getColor(context, R.color.pinky_red)`. The bare `context` reference probably relied on a property on the base holder. It seems the base now offers a `getContext()` function instead, so Kotlin property syntax no longer resolves to it. I still need to confirm that against the base class.

I could restore a `context` property on the base, or switch to `binding.root.context`, which `PreviousEmploymentViewHolder` already uses for its strings. Instead I am calling `getContext()` wherever a bare `context` was used, so those calls all read the context the same way. The rest of the binding logic is untouched. The same edit is needed in `DrillDownViewHolder`, `FollowOnViewHolder`, `FollowOnToggleViewHolder`, `Strings`, `KeyWithRadioViewHolder`, `SubContractorViewHolder`, `PreviousEmploymentViewHolder` and `KeyWithEditableValViewHolder`. The cell flags `active` and `required` also become `isActive` and `isRequired` where they are set. A test should check that a mandatory cell's subtitle carries the red marker, and that a cell where `mandatory` is not true keeps its bound text.